The request-signing helper in Requester uses vague names and a throwaway temporary. One is a local "_params" that actually holds the string to be hashed, and "s" is used for the hex digest. This is part of a wider cleanup of unclear local and parameter names across the networking classes. Readability should improve with no change at all to signing behaviour or to results.

Right now the signature method builds a string from timestamp, unique, ApiClient.privateKey, method and the escaped JSON from jsonifyParams(params). It stores that in a local named _params, which is not the parameters but the full pre-hash string, and then passes it to getSHA256. I'll drop the misleading temporary and hash the concatenation directly. The order and separators of the pieces stay exactly as they are. Renaming the local to something accurate would also work, but it is used only once, so inlining is simpler. In getSHA256 the result variable "s" becomes "hash".

The NoSuchAlgorithmException path still prints the stack trace and returns null, so callers keep getting null and not an exception. Nothing outside the file depends on these locals. The sibling classes (PostRequester, Resolver, FutureResolver, SuccessRunnable) get the same kind of renames. A test should check that the generated signature for fixed timestamp, unique, method and params matches the value produced before the change, byte for byte.